The favorites screen's view model no longer lines up with the shared code it depends on. The collection model it copies before reporting the plan-collection analytics event no longer has a count field called `favorites`. The empty-state subtitle for a favorite type is no longer offered as a free function taking the type. As a result the screen does not build. I want it updated to match, with its behaviour left alone. The analytics event must still carry the current number of favorited plans. Every list state must still show the correct empty-state subtitle for the selected type.

Right now `FavoritesScreenViewModel` builds a `UIState.Data` in several places: the repository `favorites` collector, the initial load, the filtered list posted while a removal is pending, the undo path, and both the failure and success branches of the removal call. Each of these passes `toEmptySubtitle(favoriteType)` as the second argument. When the arguments bundle holds an `ActivityCollection`, the view model sends `PlansAnalytics.onPlanCollectionScreenLoaded` with a copy of it. That copy sets `favorites` to `FavoritesRepository.getFavoritedPlansCount()`.

Both call sites now point at shapes the shared code probably no longer has. The empty-subtitle mapping is expected as an extension on the favorite type, and `ActivityCollection`'s count property is probably named `filteredResultsCount` now. So I change every subtitle call to `favoriteType.toEmptySubtitle()`. The analytics copy becomes `it.copy(filteredResultsCount = ...)`, with the same repository count. I also reword the comment above that copy so it speaks of "its count" and not a favorites count. I could keep a private wrapper named `toEmptySubtitle(type)` in this class to avoid touching six call sites. But that would leave two spellings of the same mapping and hide the real API from readers, so I call the extension directly.

`favoriteType` is nullable here, because it comes from `getSerializable(...) as FavoriteType?`. The receiver form `favoriteType.toEmptySubtitle()` without a safe call only compiles if the extension is declared on `FavoriteType?`. I still need to check that declaration, and confirm it returns the same default subtitle for null as the old function did. I leave threading alone: the paths that currently use `postValue`, one of which a comment says runs on the IO dispatcher, keep `postValue`. The collector and the initial load keep assigning `value`. The failure branch must still post the full repository list before the `DataError`, so a favorite hidden during the pending removal reappears.

A test should open the view model with an `ActivityCollection` argument and assert that the analytics call receives a collection whose `filteredResultsCount` equals the favorited plans count. It should also check, for each favorite type and for null, that an empty list produces a `UIState.Data` with the expected subtitle. Finally, it should cover the undo path and both branches of the removal call, so the subtitle is correct in each.